The flash sale screen's tab-building code uses names that describe the wrong thing. The first tab is called the "selected" tab and the others "unselected", and its label field is named as if it showed the selected time. In fact the first slot always holds the countdown, and selection can move to any tab. Likewise, the method that fills the horizontal goods card list is named as if it loaded "the first goods page", which is easy to confuse with the paged list loader. Rename these so each name says what it holds, with no change in behaviour.

In FlashSaleActivity, rebuildTabs walks VISIBLE_TAB_COUNT slots. It builds an empty tab when no activity time exists. Otherwise slot 0 goes through createSelectedTab and every later slot through createUnselectedTab. createSelectedTab builds the countdown column, which holds countDownView and a TextView stored in selectedTimeLabel. When a tab is chosen, the selection-coloring loop colors that label directly for i == 0 and walks the LinearLayout children for the other tabs. So index 0 is only "selected" in a layout sense. The real selection is tracked by selectedTime and selectedOffset and can point at any visible tab. The names mislead anyone reading the coloring code or the tap handler.

The label is also misnamed in a second way. In the tap handler it is set from activityTimes.get(startOffset), the first visible slot, not from the selected index. A reader expecting "selected time" would think that is a bug, but the label belongs to the countdown slot. Renaming it countDownTimeLabel, and the builders createCountDownTab and createTimeTab, makes that intent readable. I'm keeping the existing behaviour. The refresh path further down does set the label from formatTabTime(selectedTime). I leave that as it is and only rename the field there; any question about which time belongs in it is separate from this rename.

loadFirstGoodsPage fetches page 1 with the flag set to true and fills the horizontal card list. loadGoodsPage handles the paged vertical list, and currentPage is set to 1 just before it is called. Having "first page" in one name and "page" in the other suggests they are two stages of the same paging. They are not, so loadGoodsCards and onGoodsCardsLoaded describe the card list instead. I considered merging the two loaders behind a parameter, but that would change how pagingHelper counts progress. The code raises the count by 2, and each load calls hideRefreshing once. A pure rename keeps that accounting untouched.

Everything else has to follow the rename. That covers both call sites of the card loader (the tab-switch path and the refresh path that calls startRound(2)), the observer callback, the null checks on the label in the tap handler and after refresh, the reset in rebuildTabs, the doc comment on rebuildTabs, and the comment in createEmptyTab that refers to the 12dp padding of the countdown tab builder. These methods and the field are public, so I still need to search the project for outside callers, such as adapters, tests or reflection. Nothing else should need to change, but that search has to confirm it.

The edge cases stay the same. When slot 0 has no activity time, countDownView and the label stay null after rebuildTabs. Every use is already guarded by a null check. The early return in the card loader, when activityId or selectedTime is null, still calls hideRefreshing only for pull-down, so the progress count of 2 still balances.

A test should pin down what the rename must not disturb. The first visible tab should expose a non-null countdown label whose text matches the first visible slot's time. Selecting tab 0 should color it 0xFFFF1A1A, and other tabs should leave it 0xFFFFFFFF. A refresh should trigger exactly two hideRefreshing calls per round, including when the card loader returns early.